The public gift list test only checks that the rows the list reports inserted, minus those it reports removed, come to 100 after more than 100 gifts arrive. That net count would still pass if the list dropped the wrong row. The test should confirm that, on overflow, the list tells the view it removed exactly one row at position 100, the one past the kept hundred.

Right now the test registers its own anonymous AdapterDataObserver on the gift list's adapter and keeps a single running total in rows[0]. It adds on onItemRangeInserted and subtracts on onItemRangeRemoved, then asserts the total is 100 next to getItemCount() being 100. The loop runs i from 0 to 100 inclusive, so 101 gifts go in and one must be trimmed. A net total can't tell which row went, or whether the removal came as one call or several. The users screen tests already have a notices(adapter) helper that records each notification as text such as "inserted start+count". I'd rather reuse it than keep a second observer here, but it only hears inserts today. So in that file I give it an onItemRangeRemoved override that records "removed start+count" in the same format.

Here I import UsersScreensTest and keep the returned list as told. I should check that List is already imported in this file. The assertion becomes the last notice equalling "removed 100+1", which pins both the position and the count of the final trim. I keep the getItemCount() check of 100 so the final size stays covered too.